The binding classes for the lead, vehicle, home and list-item layouts compare variable and field ids against bare integers. They treat 1 as the viewmodel variable and 0 as a whole-value change, and they pass the literal 1 to notifyPropertyChanged. These numbers only hold as long as the project's generated id table keeps that exact numbering. If a new binding variable is added or the ids get renumbered, setVariable quietly returns false and observers miss updates, with no compile error. The bindings should follow the project's real variable and field ids, so they keep working when the id table changes.

Today NewLeadFragmentBindingImpl.setVariable accepts a variable only when variableId equals 1 and casts it to NewLeadViewModel. Any other id returns false. The viewmodel setter marks dirty bit 0x8 and calls notifyPropertyChanged(1). The three LiveData change handlers, onChangeViewmodelIsEnable, onChangeViewmodelTextIntrest and onChangeViewmodelLead, raise bits 0x1, 0x2 and 0x4 only when fieldId is 0. The home, information detail, new vehicle, lead item and top publication bindings follow the same pattern. Every one of these comparisons depends on the id numbering happening to put viewmodel at 1 and _all at 0.

The cause is that the ids are hard-coded where they should be referenced. The constants the data binding runtime actually dispatches with live in the project's BR class. The fix is to import com.calranex.gpi_seller.BR and compare against BR.viewmodel and BR._all, and to pass BR.viewmodel to notifyPropertyChanged. I could instead leave the literals and add a comment pinning the assumption, which is what the existing comments do. That still fails silently the moment the numbering moves, so referencing the constants is the better option. Once these classes refer to BR, a missing or renamed variable becomes a compile error instead of a dropped binding.

The dirty-flag bits stay exactly as they are. Only the id comparisons change, so the rebind behaviour is the same as long as BR keeps today's values. The else branch still returns false for unknown ids, and a wrong-typed object still throws ClassCastException in the cast. The comments that explain "id 1" and "fieldId 0" need rewording to name the constants. All the sibling binding classes need the same treatment, including ones not yet touched. I still need to check that every layout using a viewmodel variable really resolves to BR.viewmodel. LeadItem and ItemTopPublication bind a model object under that same name.

A test should pin down three things. First, setVariable(BR.viewmodel, model) returns true and stores the model, while an unrelated id returns false. Second, setting the viewmodel fires a property change carrying BR.viewmodel. Third, a LiveData whole-value change reported with BR._all schedules a rebind that updates the bound views.